In FileChunkEntity, the set/unset/isSet accessors for fileId, sernalNum and size track their "is set" flags by passing bare bit positions (0, 1 and 2) to EncodingUtils. Nothing ties a number to its field, so a misplaced digit makes one field's flag silently read or clear another's. This also departs from the usual Thrift style the entity classes are being moved toward. I want each field's bit position to be defined once under a field-specific name. Behaviour must not change: same bits, same serialized flags, same results from every accessor.

Right now the three primitive fields share one byte, __isset_bitfield. unsetFileId, isSetFileId and setFileIdIsSet call clearBit, testBit and setBit with the literal 0. The sernalNum trio uses 1 and the size trio uses 2. The code is correct, but the mapping exists only in those nine literals. A reader has to check each call site to confirm that sernalNum never touches bit 2. The comment on unsetFileId says only the flag is cleared while the value stays readable through getFileId, so a wrong bit would go unnoticed until a field vanished from serialized output.

I'll give each field its own named identifier, following the usual Thrift pattern: __FILEID_ISSET_ID, __SERNALNUM_ISSET_ID and __SIZE_ISSET_ID. Then every accessor passes the name instead of a number. I'm not changing the bitfield into separate booleans or an enum set. The byte and the EncodingUtils calls are what the rest of the class probably relies on, and in DirectoryDetail the flag byte is being renamed to __isset_bitfield alongside this. Keeping the same mechanism with only the indices named keeps both classes alike and leaves behaviour untouched.

The key constraint is that the names carry exactly the current values: fileId 0, sernalNum 1, size 2. Any shift would change which flags survive a copy or a Thrift round trip. I need to confirm these identifiers are declared in the class with those values, or add them. Other code in the file probably also reads the bitfield directly, such as the copy constructor, equals, compareTo and the scheme read/write paths. I'll check those for literal bit numbers and switch them to the same names so no bare index remains.

A test should pin down three things. First, setting and unsetting each of the three fields affects only its own flag, and unsetting leaves the stored value returned by its getter. Second, a copied entity reports the same isSet state as its source. Third, a serialize/deserialize round trip keeps the set flags for fileId, sernalNum and size exactly as before.